The unlock prompt that the back key cannot close crashes when the user taps Cancel or Confirm before the hosting screen has attached its listener. Tapping either button should never crash the app. Cancel should still close the prompt, and the host should be told whenever a listener is attached.

Right now onCancelClick dismisses the dialog and then calls listener.cancel(). onConfirmClick calls listener.confirm() and leaves the prompt up, because the host dismisses it only when the reward succeeds. Both assume setListener has already run. The class comment even says the host must call it before the user can click. That is only a contract, though. If the fragment is recreated, for example after a configuration change, or shown before the host wires it, listener is probably null and the first tap throws a NullPointerException.

I'm guarding each call with a null check instead of adding a no-op default listener or throwing a clearer error. Cancel still dismisses whether or not a listener exists, so the user is never stuck. Confirm with no listener just does nothing, which matches its current behaviour of not dismissing. I'll reword the class comment to match. A test should tap each button on a fragment with no listener set and expect no crash, with Cancel closing the dialog. It should also check that cancel and confirm are delivered once a listener is set.